When a model holding a `RosterTrendsContext` is serialized, the context comes out as a quoted, escaped JSON string instead of a nested object. The output should contain a real JSON object, so it parses back and other consumers can read it.

The `@ToJson` method on `TeamAssetsRosterTrendsContextJsonAdapter` returns a `String`. Moshi takes that return type as the delegate type, so it writes the result as a JSON string value. The context's JSON text gets embedded as an escaped string inside the parent document rather than written as structure. I want the annotated method to take a `JsonWriter` and stream the value into it, using the same inner `moshi` adapter for `RosterTrendsContext`. That inner instance is probably built without this adapter, so it does not recurse, but I still need to confirm that.

I keep the existing string-returning `toJson` as a plain helper and only drop its annotation, because other callers may rely on it. I make the writer method private so it is used only as Moshi's hook. I accept a nullable context, and the delegate adapter writes null for it. A test should serialize a parent containing a context, check that the field is an object and not a string, and then round-trip it through the `@FromJson` path.